The club's local cache of posts and comments loses or mangles data. Refreshing a single user's post list, or loading a later page, can wipe the cached feed. A refresh of the "all sorts" feed (sort "0") never clears the old cache, so stale posts pile up. Posts that come back from the server are not reliably updated in place. Fetching the comments for one post empties the stored comments of every other post. Only the first page of the whole feed should reset the cache. Existing posts should update their own rows, and comments should add to the store without duplicates.

On a successful blog fetch, the refresh path in ClubsService deletes old rows once findAllBlog().size() is above `time`. It does this regardless of which page or whose list is being loaded, so a user-specific list or a later page (non-"0" `indexid`) throws away cached posts. It also always goes through findAllBlogBySortId(bsort) and delBySortId(bsort). When bsort is "0", which means every sort, that probably matches no rows, so the whole-feed refresh never actually clears anything. I want the purge to happen only for the first page of the whole feed: empty `username` and `indexid` "0". For bsort "0" it should collect ids from findAllBlog() and clear the table with deleteTableData(). Otherwise it keeps the per-sort path. The content cleanup still goes through delByBlogId with the collected ids. That method is being changed alongside so it resolves those content ids to local row ids before calling dao.delete.

In the save loop, when a post or its content already exists I call upDateBlogInfo or upDateBlogContent on freshly built objects. These carry no local id, so the update probably does not hit the existing row. Rather than deleting and re-inserting, I copy the id from the row found by findAllBlogByZid or findByid onto the new object before updating. That keeps any local references stable. The lookup runs twice; that is acceptable here.

The comment fetch starts with replyService.deleteTableData(). That table holds replies for all posts, so opening one post's comments erases everyone else's. I drop that wipe and instead skip a reply whose zid is already stored, via findReplyZid. The catch is that replies deleted on the server will now linger locally. Cleaning those up needs its own work and is not addressed by this change.

Related UI code needs changes too. Reply ownership checks should compare names case-insensitively. Posting and replying should use loginUsername rather than the viewed user's name. Newly added replies should get a delete handler bound to the new reply itself. Tests should pin these cases down:
- A whole-feed first-page refresh with bsort "0" clears the blog table and its contents.
- A refresh of a user list or a later page deletes nothing.
- Re-fetching an existing post updates its row without adding a new one.
- Fetching comments for one post leaves other posts' replies intact.
- Fetching the same comments twice does not duplicate them.